The transfer limits class is out of step with the rest of the connection handling. Its checks throw their own limit exception, not the connection-level exception the command handlers already deal with. Its field and method names don't match how the handlers describe a permitted directory or file and a running count. Nothing can read the configured byte limits back, so a handler cannot report or pre-check them. I want the same limit behaviour, null meaning unlimited and the same permission checks, under the handler vocabulary, with readable size limits and an unchanged toString layout.

Today the class holds four nullable limits: maxUploads, maxDownloads, maxUploadBytes and maxDownloadBytes. Each check compares the caller's running total with the limit using greater-than-or-equal and throws LimitException when the total reaches it. A null limit skips the comparison. checkUploadAllowed first asks the target's permissions whether uploading is allowed and then delegates to checkUploadCount. checkDownloadAllowed does the same permission check for downloading but compares the count inline. The byte checks only compare totals. toString builds its text with a StringBuilder from a static table of masked constants, filled by two private helpers.

The friction is at the boundary with the callers. The handlers that consult these limits, together with the session-attribute accessors that now take an FtpSession instead of a ConnectionContext, work in terms of a connection-level failure. LimitException is a separate type they would have to catch and translate. I will have the checks throw ConnectionException2 directly. That name is unclear to me, but it is the type this layer already uses. I will also rename the fields and parameters: the upload check receives a directory and the download check receives a file, and the limits become count and size limits. Handlers also need the two byte limits themselves, probably to announce or compare sizes before a transfer starts, so I am adding plain getters for the upload and download size limits.

I could keep LimitException and wrap it at every call site. That spreads the same catch-and-rethrow across handlers and makes the exception type meaningless. Throwing the connection exception here keeps one failure path. I am keeping the structure where the upload permission check delegates to the count check, because checkUploadCount is still called on its own during a transfer. The download check keeps its inline count comparison, since nothing needs that part on its own.

The behaviour I must not disturb is the set of boundaries. Every comparison stays greater-than-or-equal, so a count equal to the limit is rejected. A null limit still means unlimited. The permission check still runs before the count check in both the upload and download paths. I am turning the toString builder into a single concatenation and reindexing the string table, with different masking values in the helper. The printed order must stay the same: upload size, download size, upload count, download count, then the closing brace. That means each table entry has to sit at the index the new expression reads. The string helpers index the first element of the char array in the short-input branch, and how that behaves for an empty literal deserves a separate look.

Beyond this class, every caller of checkUploadAllowed, checkDownloadAllowed, checkUploadBytes and checkDownloadBytes has to move to the new names and stop catching LimitException. Whether LimitException is used anywhere else, and whether it can go, still needs a look. The session-attribute accessors that store this object change alongside. Their new version probably drops the restart-offset and attempt-count accessors in favour of counter and timestamp keys, so callers of those need checking too.

Tests should pin down several things. Each check passes when its limit is null. Each check passes one below the limit and throws ConnectionException2 exactly at the limit. A directory without upload permission fails before any count is compared, and a file without download permission fails the same way. The two getters return the configured values, including null. toString keeps its field order and ends with the brace, compared against the output from before the change so that the reindexed table is confirmed rather than assumed.